The individual eligibility output built in OpIndvEligibility is wrong in several places. The LTC categorical eligibility flag and the service-level medical necessity flag come out true exactly when the source value is not 'Y', so they are inverted. Service eligibility entities are created and populated but never show up in the individual's service eligibility list. The companion pass flag is set even when the companion check finds nothing. Service item details and unearned incomes can carry entries over from an earlier pass. Downstream consumers read these results, so the output must match the source eligibility data.

Right now the ltccateligsw check tests that getLtcCatEligSw() is not the null char and is not 'Y' before populating true. That sets the flag for 'N' or any other value and leaves it unset for 'Y', which is backwards. The medical necessity check on each service detail has the same mistake with getMedicalNecessitySw(). Both comparisons need to test for equality with 'Y'. I keep the null-char guard in both, so a missing value still leaves the attribute unpopulated and does not become false.

In the service loop, edgindvsrveligibility is created with ef.createEntity and then filled with indvid, casenum, dates and the other attributes, but nothing ever puts it into edgindvsrveligibilitys. Every one of those entities is dropped. I will add it to the list right after creating it. Adding it before the populate calls works as long as addTo stores the reference and does not copy it, which is probably the case for these entity lists, but I should check that.

The companion branch calls populateCompanionSw(edindvsrv, membersw), ignores what it returns, and then sets membersw to true. That means the later check against Boolean.FALSE always passes and companionpassw is always populated. The method returns something that gets compared to a Boolean, so I will assign its result to membersw. That way the flag follows what populateCompanionSw actually finds. I still need to confirm it returns a Boolean or boolean and what it returns when there is no companion. If it can return null, the != Boolean.FALSE check would treat null as true, and I need to check whether that is acceptable.

The collections edindvserviceitemdtls and this.indvueincomes appear to be fields, so on a second call they still hold entries from the first one. Service item details get a new RList at the start of their try block, before the null check on edSrvItemCargo. Unearned incomes get a new RList only when dcUnearned is non-null and has at least one element. So the unearned list is reset only when there is something to add. When there are no unearned records, whatever the field held before stays as it is. I need to check whether that is intended before treating it as correct.

Tests should cover these cases. A 'Y' LTC switch populates true, while 'N' and the null char leave it unset, and the same holds for the medical necessity switch. Each service detail that reaches the creation path appears in the service eligibility list with its populated values. companionpassw is present only when populateCompanionSw reports a companion. Running the operation twice on one instance does not duplicate service items, or unearned incomes when the second pass has unearned data.